Several classes import common AndroidX types under short, meaningless aliases. In the nav activity, for example, AppCompatActivity is imported as l_2, so the public launcher helpers (goToWebView, goToWebViewWithDocURL, startNavActivity) read as extensions and parameters of an unexplained "l_2" type. The same name means a different type in another file, where it stands for ViewPager2's PageTransformer. This makes the code hard to read and review, and it is easy to mix up. The types should appear under their real names everywhere, with the behaviour and call sites of every helper left unchanged.

Right now the nav activity imports androidx.appcompat.app.AppCompatActivity under the alias l_2. Every launcher in its companion is written against that alias. That covers the nullable-receiver extensions goToWebView, goToWebViewWithDocURL and startNavActivity, plus the plain overloads that take an activity parameter. One of those overloads is goToWebViewWithDocURL, marked @JvmName("goToWebViewWithDocURLFor"), which just forwards to the extension through with(AWENavActivity). The code itself is fine. Only the name is a problem. A reader has to look up the import to find out that l_2 is AppCompatActivity. The reason for the short aliases is unclear, and they clash across files: l_2 is AppCompatActivity in the activity classes but PageTransformer in the home fragment.

The fix is to drop the alias and import AppCompatActivity by its own name, then swap every use of l_2 for it. An import alias only renames a type inside its own file, so this change has no effect on the compiled signatures. The receiver types, the default arguments and the @JvmName annotations stay exactly as they are, and callers in Kotlin and Java see no difference. I could add a typealias or rename the import to something clearer. But that would still hide a well-known framework type behind a local name, and using the real name is simpler.

This has to be done file by file, because each alias is private to its file. The same cleanup applies to the wifi, welcome, QR scanner and main activities, which all use l_2 for AppCompatActivity. The floor controller uses h_2 for androidx.core.graphics.Insets. The home fragment uses several aliases for RecyclerView and ViewPager2 types. In each file, once the import loses its alias, every use of the alias name must be replaced, or that file will fail to compile. The one thing to check is that the real simple name does not clash with another import or a nested class in the same file. For example, the home fragment already imports RecyclerView and ViewPager2, and now also imports State and ViewHolder by their simple names. Those names probably don't clash, but I still need to look.

There is no change in behaviour to test. A successful build is the main check that no alias use was missed. The existing call sites are a useful extra check, such as with(AWENavActivity) { activity.goToWebViewWithDocURL(url) } and goToMain's forwarding overload. They should still resolve to the same functions, and any Java callers of the @JvmName variants should still link.